The photo picker (GalleryNewActivity) is now part of the build. Yet the retake screen's "pick again" path, on result code 1001 with always-finish-activities on, still launches it by a class-name string, as if it were missing. It should reference the activity class directly, so that a rename or move fails at compile time instead of at runtime.

Today ViewActionRunnable handles resultCode 1001 when AppUtils.isAlwaysFinishActivities() is true. It builds an Intent with setClassName(retakeActivity, "snap.ai.alledor.activity.GalleryNewActivity"), adds its extras, and, when retakeActivity.requestData is set, adds that too. A comment calls this a bridge for a picker that is not in the build yet. That is no longer the case: the sibling callers in ClickHandler, SplashNavigator and RetakeActivity.startGallery are moving to GalleryNewActivity.Launcher.start. The name string is the only thing tying this call to the class, so a rename would go unnoticed until it crashed at runtime.

I could route this call through Launcher.start as well. But this one carries its own extras plus requestData, not the Launcher's gallery_* set. So I keep the same extras and only switch to new Intent(retakeActivity, GalleryNewActivity.class), which resolves the same component. The null-check on the intent and the requestData branch stay as they are. A test should check that the started intent's component is GalleryNewActivity and that the 5000 and 1001 extras are still present.